The category query result has no way to read a server answer, so nothing fills its list of categories. Requests for the categories of a tag type, such as the background music categories, need a parser that reads the categories array from the response body.

Today CategoryQryResult holds an ArrayList of Category and has a count helper that returns 0 when the list is null. It has no parser of its own, so a request that wants this result has nothing to hand the framework. The new tag/category query request needs one in getParser(). The other results in this project follow a pattern: a BaseResultParser subclass calls parserBaseParam to fill the common fields and then reads result.body with fastjson. I'm nesting a ResponseParser in the result class, the same way SaveArrangeVideoResult exposes one, rather than creating a separate parser package class.

The parser reads the body only when it isn't blank. It takes the "categories" JSONArray and builds each entry through Category's JSONObject constructor. A blank body, or a body with no array, leaves categories null, and the count helper already treats null as 0. An empty array gives an empty list. A test should cover a body with two categories, a blank body, and a body without the key.